The code that picks the audio output for the voice clock is hard to follow because of misleading names and bare numbers. The preference helper is called getAudioStreamType and claims to return a stream number, yet it returns an AudioAttributes usage given as literals 4, 10, 6 and 1. Callers push this value through methods and fields named for a repeat count or a volume. The alarm path even passes an AudioManager stream constant where a usage is expected. I want the names, the docs and the constants to say what the value really is, with the behaviour of each setting unchanged.

Today AppPrefs.getAudioStreamType reads the stored setting index through getClockStreamType and maps it with toAudioStreamType. That mapping gives 1→4, 2→10, 3→6, and 0, an unset value or anything else →1. The comments already admit these are AudioAttributes usages: USAGE_ALARM, USAGE_NOTIFICATION_EVENT, USAGE_NOTIFICATION_RINGTONE and USAGE_MEDIA. The Javadoc still talks about stream numbers, and the method names say "stream type". Downstream, the value reaches VoiceClockPlayer.setRepeatCount and then PlayerThread.setRepeatCount. From there it becomes the MediaPlayer's AudioAttributes usage and the WaveFileSequencer usage. PlayerService wraps this in a method called setVolume. The alarm branch passes AudioManager.STREAM_ALARM to that method, so the stream constant is read as a usage. Every layer hides what the number means.

The cause is naming, not the mapping. So I rename rather than add a translation layer. The helpers become getAudioUsage and toAudioUsage, and the numeric literals become AudioAttributes constants. The player and thread setters become setUsage, and the fields become usage. I could keep the old names and only fix the Javadoc, but the repeat-count and volume names at the call sites would keep misleading readers. I only have to check that each constant matches the literal it replaces. For the alarm path I use AudioAttributes.USAGE_ALARM. That states the intent and no longer depends on what STREAM_ALARM happens to equal.

The edge cases stay as they are. getClockStreamType still swallows failures and returns 0, and 0, unset and unknown indices still map to USAGE_MEDIA. I update that comment so it names toAudioUsage. The defaults must not drift. PlayerThread keeps USAGE_NOTIFICATION_EVENT, which replaces its default of 10. VoiceClockPlayer keeps USAGE_MEDIA, which replaces its default of 1. WaveFileSequencer's literal 10 becomes the named constant. Once AudioManager has no remaining use in PlayerService, I drop its import.

Every caller has to follow the rename. That means the preference fragments for stream type, reading mode and notice sound, SoundTestFragment, and PlayerService. Other callers probably exist, so I search the project for the old names. A test should check that toAudioUsage maps 0, 1, 2, 3 and an out-of-range value to the expected AudioAttributes constants. It should also check that a player built with the default usage produces the same attributes as before.